The activity fields and presenter parameters that hold an ErrorHandler2 have misleading names. Depending on the class they are called api, presenter or sessionHelper. In some activities presenter also names the real contract presenter. Readers mistake the error handler for a request client or presenter. Give them one consistent, descriptive name everywhere without changing behaviour.

In AccountCashActivity the ErrorHandler2 field is called api. It is assigned a new BasePresenter(this) and passed both to the AccountCashPresenterImpl constructor and as the trailing argument of the lesson-loading call in the adapter. The equivalent field is named presenter in UserSetGradeActivity, UserSetNicknameActivity and UserSetSexActivity, and sessionHelper in ReplayActivity. AccountCashPresenterImpl keeps it in a final field, also called api. Nothing here issues requests itself. It only receives errors through dispatch, so every one of these names suggests the wrong role.

I'm renaming all of them to errorHandler, including AccountCashPresenterImpl's field and constructor parameter and the javadoc that mentions api. This is a pure rename: the types, constructor order, and the accept()-before-assignment sequence stay as they are. Anonymous inner classes refer to the outer field, so each use inside them needs updating, for example ReplayActivity's dispatch wrapper. The rename must be complete within each file or compilation fails. A successful build is the main check. Behaviour tests should not need to change.